The UI helper code uses bare numeric literals where Android framework constants belong. Examples are a text view gravity of 16, a toast gravity of 17, key code 4, visibility values 0 and 8, an SDK level of 23, and the "window" service string. Comments are the only thing explaining these values. The task is to make the code read in terms of the framework's named values so readers and reviewers don't have to decode magic numbers. Behaviour must stay the same.

Right now `ActionTitleBarHelper` styles a title text view with `setGravity(16)`, and a comment explains that 16 means centre-vertical. `dpToPx` also takes a parameter called `i`, which says nothing about its unit. I want `Gravity.CENTER_VERTICAL` in place of the literal, which makes the comment redundant, so it goes. I also want the parameter renamed to `dp`. The existing javadoc already talks about dp, so the code will match it. Neither edit changes the value passed or the arithmetic. The PatchProxy call still boxes the same argument with the same index.

The same cleanup runs across the sibling files. The toast gets `Gravity.CENTER`. The popup key listener gets `KeyEvent.KEYCODE_BACK`. `UiUtils` gets `View.VISIBLE`, `View.GONE`, `Build.VERSION_CODES.M` and `Context.WINDOW_SERVICE`. Where a comment did more than translate the number, I keep the extra meaning, such as GONE giving up layout space, or back being consumed even when the popup is null. Each file needs the matching import: `Gravity` here and in the toast. I still need to check that the popup file already imports `KeyEvent`. Since every constant has exactly the value it replaces, a test only has to confirm the observable results stay the same. The title text should be single-line, centre-vertical and end-ellipsized. Back should dismiss the popup, and show/hide should set the same visibilities.